The in-app review result receiver and its sibling review classes complete their requests through an unclear helper type with cryptic methods like h and f. They should report completion through a readable task-completion API, so the review flow is understandable and consistent across the review code.

ReviewResultReceiver holds an hk0 listener and calls listener.h(null) when the review flow returns a result. Elsewhere the same unclear type is used with f(...) for failures. Nothing in the names says which call succeeds and which fails. The sibling classes InstallCallback and RequestReviewTask carry the same hk0 callbacks. I am replacing hk0 with a TaskCompletionSource type that has setResult and setException. The receiver then plainly completes the task with a null result when the flow finishes, whatever the result code or bundle. I am keeping that behaviour: onReceiveResult still ignores its arguments.

The receiver's field and constructor parameter change type, so whatever constructs it with the main-thread Handler must pass a TaskCompletionSource. ReviewManager probably does this now that it holds a handler, and that code still needs a look. InstallCallback and RequestReviewTask switch over in step, otherwise the types won't line up. A test should check that any onReceiveResult call completes the task with null.